Several Robolectric tests that need FileDownloader (the BaiShun game page test, the red-packet rain test, and others) each repeat the same three lines of setup. Those lines bind FileDownloader's separate-process service so that it runs in the app's process. The copies add noise to the tests, and any later fix to the binding would have to be made in every copy. The binding should live in one shared place that every test uses.

In RoomGameDialogV2Test.aBaiShunGameLoadsItsPage, the test gets the Application from RuntimeEnvironment. It then registers the service on the shadow application: calling setComponentNameAndServiceForBindService with a ComponentName for FileDownloadService.SeparateProcessService, it passes the binder from Robolectric.setupService(...).onBind(null). VCRSendRedPacketDialogV2Test.followTheRain repeats the same block, and RoomTurnoffSoundAnimDialogTest probably needs it too. Each copy brings its own imports of Application, ComponentName, FileDownloadService, Robolectric and RuntimeEnvironment. TestSession already holds the shared sign-in helpers, so I'm adding a static bindDownloads() there with the same body, and each call site becomes one line.

Once the call site goes, RoomGameDialogV2Test still uses shadowOf elsewhere, so that static import stays. Application, ComponentName, FileDownloadService, Robolectric and RuntimeEnvironment are no longer used and can go. The test comment explains that FileDownloader keeps its first service and database for the whole JVM. That is why only this one test in the class downloads, and the move must keep that behaviour exactly: bindDownloads is called at the same point, before the room opens. The body is moved without change, so the timing of the bind is the same. No new test is needed. The existing download tests, which still load the page and play the animation, are what confirm the shared helper binds the service correctly.